Every HTTP request object in the app creates its own Volley request queue. Each new queue starts its own dispatcher threads, so thread use keeps growing as requests pile up, and AWSPostRequest does the same. A second problem: a GET that returns an empty JSON array crashes or fails instead of handing the callback an empty list. Requests should reuse one queue, and an empty array should arrive as an empty list.

Right now `queue` in MyHttpRequest is built with `Volley.newRequestQueue(...)` per instance, and AWSPostRequest builds another from its own context. Every queue spins up dispatcher threads that are never stopped, so the fix is a single app-wide queue. I'll put it in a companion object as a lazily created `RequestQueue` on the application context, and have AWSPostRequest point at it too. I'll keep `queue` as an `open val` that defaults to the shared queue, so subclasses or tests can still swap in their own. Creating it lazily means the queue is not built until the first request object is created.

In GETArray, `itemList` is a `lateinit` that only gets assigned inside the loop over the response. An empty array never assigns it, so reading it in the callback throws. I'll check `isInitialized` and fall back to an empty list. Tests should cover an empty-array response reaching the callback as an empty list. They should also confirm that requests from both classes go through one queue. With one shared queue, replies can arrive after a fragment's view is gone. So the profile and registration callbacks probably need guards against a null binding or a detached fragment.